In the talent-show enrollment screen, the enroll button's click handler uses single-letter locals: `p` for the selected product and `t` for its book. Other talent-show classes have similar opaque or misleading names. The handler is hard to read and easy to misread. The locals should be renamed to say what they hold, with no change in behaviour: the toast, the dialog text and the join request stay the same.

In the click listener, `productList.getSelectedProduct()` goes into `p`. A null value shows the "not selected" toast. Otherwise `p.getBook()` goes into `t`. The notify string falls back to a single space when `t` is null, and the confirm callback passes `p.getProductId()` to `TalentShowApi.joinProduct`. The logic is fine, but the names hide meaning, especially inside the nested alert listener where `p` is captured. I'll rename them to `product` and `book`. These match their types (`ProductInfo`, `BookInfo`) and the naming already used elsewhere in these classes. The null checks, the space fallback and the confirm-only join stay exactly as they are.

The captured variable is used inside an anonymous inner class, so the rename must cover that use too. I also need to check that `product` and `book` don't shadow a field or another local in this scope. The same cleanup applies to the sibling classes: `s` and `p` in the rank header code, an entry misnamed `product` in `parseEntry`, `ext` in the product loop, and `start` in `onStatusEnded`. No test should change. The existing behaviour checks should still pass: nothing selected shows only the toast, and a missing book gives the space-filled message.